The rewarded-record launcher names things misleadingly. Its string field is called adUnitId, but it is passed to sendAllowRequest as the request key. Its invoke parameters are called rewardType and adUnitId. The constructor parameters do not match the field names either. Readers get the wrong idea about what flows through. Names should say what the values really are, consistently with the sibling classes.

RewardedRecordLauncher keeps a String field, adUnitId. RewardedRecordLifecycleBlock reads launcher.adUnitId and hands it to allowApi.sendAllowRequest alongside amount. So the value is a key for the allow request, not an ad unit id. The invoke(String, String) callback names its arguments rewardType and adUnitId, yet the body never reads them. It only launches RewardedRecordLifecycleCollector on the activity's lifecycle scope. The constructor uses targetAmount, targetAdUnitId and finishCallback, which don't line up with the fields amount, adUnitId and onDone.

I'm renaming the field to key and the invoke parameters to code and msg, which probably fits the shape of a generic two-string result callback better. The constructor parameters will mirror the field names. Behaviour stays identical, since this is naming only. The lifecycle block must switch to launcher.key. RewardedStringCollector's text field and RewardedLifecycleBlock get the same treatment so that both paths say key. There's nothing new to test beyond confirming that the same key still reaches sendAllowRequest.